On the strategic prepaid add-ons screen, the flag that records whether the last add-ons load failed because of a network connection problem is called `isRefreshing`. That name suggests a pull-to-refresh or loading state, which misleads anyone reading or setting it. The flag should carry a name that says what it means, with no change in behaviour.

Today `StrategicPrepaidAddOnsFragment` holds a public `isRefreshing` var that defaults to false. The available and applied add-ons observers set it on a `Resource.FailureSummary` to whether the failure is `Failure.NetworkConnection`, so any other failure clears it. The fragment then passes it into its UI state as `isNetworkError` in both the available-offers and applied-add-ons paths. Nothing about refreshing is involved: the observers already call `refreshLayout.hideProgress()` on their own. The name is simply wrong, and the comments in both observers have to explain it away.

I'm renaming the field to `isNetworkError`, matching the parameter it feeds. I'm not adding a separate error state, because a plain rename keeps the semantics exact. The two observers' assignments and comments must change with it. Anything else that reads `isRefreshing` on this fragment probably needs the same rename, so I'll search for it. A test should check that a network failure sets the flag and a non-network failure clears it, and that both UI builders receive it unchanged.